MsgListActivity's helper classes reach its Context through a scatter of differently named static accessors, such as contextForRoomManager, contextForMoreMsg, mIsConfigChanging and attachView. Many of these names say nothing about what they return, which makes the call sites hard to read and risky to change. Every helper should get the activity's context one consistent, clearly named way. The load-more task should also move off the old AsyncTask2 base onto the project's coroutine-backed task base.

Right now LoadMoreMsgTask extends AsyncTask2. In its background work it calls MsgRoomManager.getInstance(MsgListActivity.contextForRoomManager(activity)).getMoreMsgList(MsgListActivity.contextForMoreMsg(activity), ...). It uses two separate static accessors just to hand over the activity's context. The other helpers do the same with names that hide their purpose: mIsConfigChanging, msgScrollListener, footerView, lastLineSeq, dividerView. Each of those is passed where a Context is expected, so they all most likely serve one purpose. I'll use a single MsgListActivity.contextOf(activity) at every call site. I won't keep per-caller wrappers, because those names are the source of the confusion.

I'm switching the base class to CoroutineAsyncTask without changing the body. I still need to check that its doInBackground/onPostExecute hooks match AsyncTask2's signatures. The hasMoreMsgs semantics stay as they are: it remains false when the load throws. The old accessors must be removed from MsgListActivity once nothing calls them. A test should confirm that loading more messages still returns hasMoreMsgs correctly and still reloads the list after the base-class swap.